Turning on the water reminder records the user's choice but never reminds anyone. Nothing fires at the check-in times and no notification ever appears. Once the reminder is on, the phone should post a "喝水提醒" notification every day at each check-in time, from 06:30 through 21:00. The water tab's coin claims also need a look. The coin rows should appear only after the coin bubbles' reply has come back, and a claim should credit whatever amount that reply grants, not a fixed amount. The tab's daily clock should arrive once root has built its tabs.

Today the reminder-done page's test checks that `MainActivity.user.notifyEnabled` becomes true, that the content layout shows while the hint is gone, and that OK returns to root. The flag is the whole feature, because no alarm is registered with the `AlarmManager` and no notification is ever posted. A user who opts in gets a confirmation screen and then nothing at the check-in times, and that is the gap I am closing.

I plan a broadcast receiver that does two jobs. It has a static schedule step that reads `user.reminderTime`, which is probably a comma-separated "HH:mm" list, and registers one `setRepeating` RTC_WAKEUP alarm per time with `INTERVAL_DAY`. Its `onReceive` posts the notification on its own channel, and the channel is created on API 26 and up. An alternative is a single alarm that reschedules itself for the next time after each firing. One repeating alarm per time is simpler, and each alarm needs its own request code so the PendingIntents don't collapse into one. I'll use the loop index for that.

Several edge cases matter. Schedule returns early when `notifyEnabled` is false, so calling it from anywhere is harmless. A time already past today has to move to tomorrow, or the alarm fires at once. The comparison is `<=` against the current time, so a time exactly equal to now also goes to tomorrow. Seconds and milliseconds are zeroed so the trigger sits on the minute. The call site in the reminder-done flow, the manifest receiver entry and the `icon_heshui` drawable still need checking elsewhere.

The test should pin down what the user relies on. Formatted as HH:mm and sorted, the scheduled triggers should read exactly "06:30,08:30,10:00,12:30,15:00,17:00,19:00,21:00". Every alarm's interval should be `AlarmManager.INTERVAL_DAY`. Firing the first alarm through `ShadowAlarmManager.fireAlarm` and settling briefly should leave a notification whose `EXTRA_TITLE` is "喝水提醒". I'll compare sorted times rather than list order so the test doesn't depend on the order of registration.

The coin-event test also changes, because the coin rows now depend on a reply. The old test clicked `jinbiEvent3View` right after start and expected exactly +3, `waterCoinClaim` equal to "3", and `jinbiEvent1View` to go GONE. Now it asserts that `root.instance.tabButton` is shown, clicks it, and waits for `jinbiEvent1View` to become shown. The comment says the coin bubbles' reply fills in the water tab's coin rows. After clicking that row and waiting for `lingjinbijiangli`, the test reads the claim from `waterCoinClaim` and checks three things: the claim is positive, the user's coins rose by exactly that amount, and the prize text reads "+claim 黄金豆". This keeps the test tied to coin accounting instead of a hard-coded amount that the back end now decides, probably.

Last, the `startApp` comment should describe what really triggers the daily refresh. The tab receives its wall-clock time once root has made its tabs, not one second after root opens. The wait condition on `WaterFragment.instance.currentTime` stays the same. Other suites that involve prize pages also move to the review-state tip flow, but none of that touches this file.